The serializer support in PersistedOutgoingAttachment still uses its own naming and helpers. Other chat model classes are moving to a shared lazy factory, and this class should match them. It should take its empty map from the same place the chat records use. Its lazily built child serializer table should be exposed under the name the serialization machinery expects. That keeps attachment (de)serialization consistent with the rest of the chat models.

Today PersistedOutgoingAttachment builds a static Lazy[] called childSerializers with four slots. Only index 3, metadata, is filled, with a PUBLICATION-mode lazy over a LazySerializerFactory(21). It imports EmptyMap from kotlin.collections. I want the static field renamed to $childSerializers, the form the plugin-generated companion code probably reads. The factory becomes ChatLazyFactory(21), the shared factory other chat classes now construct with their own indices. EmptyMap should come from vk, so an absent metadata map is probably the same empty instance the rest of the chat records use. The kind number 21 stays the same, so the factory should still yield the map serializer for metadata. Slots 0–2 stay null and the mode stays PUBLICATION.

Anything that reads PersistedOutgoingAttachment.childSerializers by the old name, probably the attachment's generated serializer, needs a look and an update. A round-trip test should pin down that metadata still serializes and deserializes through slot 3. It should also check that a missing metadata yields an empty map.